The async image view holds an Activity's Context in a static field. That field can keep a whole screen alive after it closes, and each new view overwrites the Context for every other view. Separately, the memory-cache "already cached?" check looks up the wrong thing, so existing bitmaps are never recognised. Both should behave correctly.

mContext is static, so every AsyncImageView shares one Context: whichever view was built last. A static reference to an Activity context keeps that Activity and its view tree reachable for the life of the class. Each view should own its own Context, so I make the field an instance field. Static LruCache is fine to keep shared. I still need to check that no static method, such as the cache helpers or the task, reads mContext. If one does, it won't compile once the field is per-instance.

In addBitmapToMemoryCache I compute key with CacheManager.keyBuilder(url) and then call getBitmapFromMemCache(key). That helper is probably given a URL and builds the key itself. If so, the lookup runs on a key of a key, always misses, and every bitmap gets put again. Passing url matches what the helper expects. I keep key for the isNotEmpty check and the put. I should confirm getBitmapFromMemCache really calls keyBuilder. A test should pin down that, after adding a bitmap for a URL, adding another bitmap for that URL does not replace it.